HomeFragment still refers to an unclear lifecycle type `n_2` and to the old `rx` Observable and Scheduler. It should use the real AndroidX lifecycle event type and RxJava 3, like the other fragments. That way it compiles against current dependencies and reads clearly.

Right now HomeFragment imports `androidx.lifecycle.n_2` and overrides `onLifecycleEvent(n_2 viewLifecycleEvent)`. It also pulls `Observable` and `Scheduler` from the `rx` package. The other fragments that share the `BindingFragment` base, such as DiagnoseFragment and PlantInfoFragment, are moving to `Lifecycle.Event` for the same override. Once the base signature changes, this override has to take `Lifecycle.Event` too. If it doesn't, it no longer overrides the base method and the `@Override` fails to compile. The body null-checks the event and reads `config`, so it needs no changes.

I'm swapping `rx.Observable` and `rx.Scheduler` for `io.reactivex.rxjava3.core`. The RxJava 3 versions differ in some operator and null-handling details, so I still need to check each use of Observable and Scheduler further down the file against the 3.x API. I also need to check that `app.schedulers.Schedulers` returns 3.x schedulers. A build check should confirm the override resolves and that the Rx chains compile.